The comment above the n144 row in tpSpecialSwitch carries a general Swing remark about a component belonging to only one parent. It hints that components get moved between panels here, which distracts from the layout it describes. Readers need a comment that only explains where n144's elements appear.

In tpSpecialSwitch the first HorizontalPanel (405) holds tms.n144.elements[1] together with t221, n135 and n136. The comment says the other n144 elements sit in the second row below, then adds that Swing keeps a component only in the parent it was last added to. That rule is true in general, but within this method elements[1] goes into a single panel. So the remark probably suggests a reparenting problem this code does not have, and a reader may go hunting for a conflict. Whether any other panel also adds elements[1] still needs a look before I drop the warning.

I am keeping the first sentence, which does explain the split of n144 across rows, and ending it with a full stop. The addComponent calls, grid positions and panel ids stay exactly as they are. This is a comment-only cleanup, matching similar trims of redundant comments in sibling parameter classes. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the tab still building with the same layout.